A single press of the Back key in the game's screen is handled twice: once when the key goes down and again when it comes up. Whatever reacts to Back, such as the chat's native event listener, fires twice. One press should give exactly one back, while the screen stays open and focused.

In AppActivity, dispatchKeyEvent already deals with Back on key down. onKeyUp then meets KEYCODE_BACK, calls onBackPressed() a second time, and returns true. So every physical press runs the back handling twice, and listeners tied to it see two events.

I drop the onBackPressed() call from onKeyUp but keep the branch that returns true. Back still counts as consumed on key up and is not passed to Platform or default handling. I move no handling out of dispatchKeyEvent. It probably does more than call onBackPressed, so cutting the key-up path is the smaller change. I also update the comment to say that key down has already handled it.

StartTest should pin this down. It registers a counting listener through LilithChat.setLilithChatNativeEventListener, dispatches a Back down and a Back up, and asserts one call. It also keeps the checks that the activity is not finishing and the GL surface view still has focus.